The paper test screen has three problems. A test whose time limit has a fractional number of minutes gets a shorter countdown than it should, because the fraction is lost. The answer picked on one question can carry over to the next, instead of showing the student's saved answer or nothing. The screen also resets the current-page marker in a different holder from the one the attendance screens read. Timing, answers and page state should all be correct.

In onCreate the screen sets MyHelper.currentpage to "0", but the attendance screens use Helper, so the two holders drift apart. The home, paper and admin screens are moving to Helper.currentpage, and this screen should do the same. Helper is already in use here for Key_time_in_minutes and cmap, so dropping the MyHelper import is enough. Whether MyHelper can be deleted depends on other users, which I still need to check. The timer has a precedence bug: `(long) timeindbl * 60 * 1000` casts before multiplying, so 1.5 minutes becomes 1 and the test ends 30 seconds early. Wrapping the whole product in the cast keeps the fraction, and the millisecond result still fits in a long.

In setQuestion, currentmap is replaced but selectedanswer is not, so the last choice leaks into the next question and can be saved against the wrong one. I will set selectedanswer from the map's student_answer each time. That value can be missing (Java null) or the literal string "null" from the JSON, so both map to an empty string. Clearing it to empty every time would be simpler, but it would lose answers the student already gave when they revisit a question. Tests should check that a time of "1.5" gives 90000 ms, and that setQuestion gives "" for a null or "null" answer and keeps a real stored answer.